The `JJRingMakerActivity` code has leftover clutter in three places. `deleteFolder` copies `folderPath` into a local and calls `toString()` on a String. `unzipFile` aliases `strZipPath` as `part`. The ringtone-scan loop names a file name `sql`, so it reads like a query string. The same pattern is repeated across the copies of this activity. I want it cleaned up with no behaviour change, so the code says what it does.

Right now `deleteFolder` assigns `folderPath` to `filePath`, reassigns it to `filePath.toString()`, and builds the `File` from that. For a String this is a no-op. `unzipFile` does `part = strZipPath` and passes `part` to `assetManager.open`. In the scan loop, `files[i].getName()` is stored in `sql` and bound as the `?` parameter of the `mp3_name` lookup. The value is a file name, not SQL, and the name wrongly suggests something is being concatenated into a query. I'll use `folderPath` and `strZipPath` directly and rename `sql` to `name`.

One edge case: `toString()` on a null `folderPath` would throw an NPE before `new File` does. That changes nothing, because `delAllFile(folderPath)` runs first and probably already fails on null, and `new File(null)` throws too. This needs to be applied to every copy of the activity in the project, not just this one, since they share the same code. Nothing else references these locals. No new tests are needed beyond confirming the module compiles and that existing folder deletion, asset unzip and the duplicate-name check still behave the same.